Several entity renderers copy their extractRenderState parameter name from another renderer. SculkEyeRenderer names its SculkEyeEntity parameter "sculkSludgeEntity", which is misleading when reading or debugging it. Each parameter should be named after the entity type it actually receives, with no change in behaviour.

In SculkEyeRenderer.extractRenderState, the SculkEyeEntity argument is called sculkSludgeEntity. It is passed to super.extractRenderState, stored in this.entity, and handed to model.setEntity when the model is an AnimatedModel. The name probably carried over from a sludge renderer. It says nothing about what the value is and makes it easy to think the wrong entity type flows through here. The same mismatch exists in SculkSplotchRenderer, SculkClawerRenderer, SculkClawerFriendlyRenderer, and ShroomlingRenderer, which uses muddedEntity. I'm fixing them together so the pattern doesn't keep spreading.

The fix is a pure local rename to sculkEyeEntity, and likewise for the others. The parameter is local to the method, so no callers or overrides elsewhere are affected. Renaming the field or changing the logic isn't warranted. A test can't observe a parameter name, so the check is simply that everything compiles and rendering is unchanged.